On the delivery contact screen, tapping the personal-data link loads the wrong data and does not show the agreement text. The Next button cannot yet pass the filled form on to the delivery step. Both should work, so users can read the agreement and continue their order.

The contact presenter currently has a disposable-saving helper but no entry points for the link or the Next button. The activity's link handler loads regions and calls a no-argument onClickAgree, so the agreement never reaches the screen. I am switching the handler to loadPersonalAgreement and having the presenter take the loaded PersonalAgreement. It hides the content and shows the agreement's name and text. Load failures go through a small showMessage that delegates to handleError with no extra action. The view needs showAgreement and hideEmpty; hideEmpty simply calls hideContent. The showAgreement method is probably declared on DeliveryContactView, which I still need to check.

The delivery and code presenters are moving to a lateinit deliveryData, so the contact step must always hand over a complete DeliveryData. onNextClick therefore returns early when no region has been picked or isFormValid is false. It never builds a partial object. The second and third form fields live in email and comment; that naming is unclear, so I document it rather than rename it here. Tests should cover three cases: nothing happens without a region, nothing happens with an invalid form, and a valid form carries name, email, comment, phone, region and selectedOption in that order.